In the complaint screen's customer care row, tapping the title with the phone number writes that number into the complaint description instead of calling it. Tapping it should open the dialer with the care line's number. If there is no number, nothing should happen.

Right now the title's click lambda in `ComplaintAdapter` calls `holder.listener.onDescriptionChanged(item.customerCare?.phone)`. That hands the phone number, which may be null, to the description callback, so a tap overwrites the user's text. The divider in the same row already goes through a shared listener (`ClickListener.TYPE_CALL_CENTER`). The title should likewise go through the shared `CartDispatchClickListener`, whose case 1 takes the holder's binding and calls `callPhone(item.customerCare?.phone)`. Routing through the dispatcher keeps the dial action in one place, which is also where the child list and filter adapters are moving their clicks. Writing a new inline lambda would repeat the dialer logic.

`callPhone` on `PriceRowBinding` needs to exist. It dials only when the phone is non-null, which covers a customer care entry with no number. The dispatcher's case 1 probably casts the holder, so I still need to check that this holder's binding really is a `PriceRowBinding`, or the cast fails at tap time. A test should check that tapping the title with a number opens the dialer and never calls `onDescriptionChanged`, and that a null phone does nothing.